When I play a pattern from the test editor, playback is supposed to sound at my position. It currently looks for listeners in the world the block key names, not in the world the sound actually plays in. So no one hears the notes, and the playhead highlight in the editor never moves. Players should hear playback and see the step highlight in the world where it really plays, whether that is a test key's target or a normal block.

The service already has resolvePlaybackTarget, which maps a key to a PlaybackTarget. For an ordinary block that target is the block's own world and centre. For a test key it is a different target, probably the player's location. But three places still use key.worldName() directly. The first is the priming of cachedPlayerRefs when a session starts. The second is the roughly once-a-second refresh that gathers active world names from activeSessions. The third is the editor's highlight tick in MusicBlockEditorHyUI. For a test key, the cache is probably filled for a world name no player is in, so prebuilt notes reach nobody, and the highlight tick either drops or runs on the wrong world.

Rather than repeat resolvePlaybackTarget(key).worldName() everywhere, I'll add a small package-visible helper, getPlaybackWorldName, so the editor can call it too. I'll use it in both the priming and the refresh. Priming and refresh have to agree, because the cache is keyed by world name. For normal blocks the target's world is still key.worldName(), so nothing changes there. The editor's highlight tick also needs to switch, and a null world should still just skip the tick. A test should open the editor after a teleport, fill a kick step and press play. It should check that the sound lands at the player's coordinates and that a channel 1 step button shows the playhead within a short polling window.